The modifier helper file carries a long header comment and one import line per symbol, while the rest of the package is moving to terse headers and wildcard imports. Bring this file in line so the package reads consistently and its import blocks stay short.

Today the file documents its two helpers over four comment lines. d is a panel whose shape defaults to 16 dp corners and is filled with a colour that defaults to a faint white, with $default mask bit 0 for the shape and bit 1 for the colour. c is focusable(enabled) with a remembered interaction source. The header also lists the places d is used: the sign-in sheet, the tab row, the search field and the header button. The imports name background and focusable from androidx.compose.foundation, and Composable and remember from androidx.compose.runtime, one per line. Sibling files in the package are replacing such lists with foundation.layout.*, runtime.* and similar wildcards, and are trimming their headers.

I will shorten the header to two lines. It keeps the defaults and the mask bits but drops the list of call sites. I will collapse the foundation and runtime imports into wildcards. MutableInteractionSource, RoundedCornerShape, Color and dp keep their explicit imports, because they live in subpackages the wildcards do not cover. Wildcards could in principle create name clashes, but foundation and runtime should probably not shadow anything used here. Behaviour does not change, so a successful compile is the check that matters, with both helpers still resolving their symbols.